Booking an appointment misbehaves in two ways. After choosing a doctor, tapping today's date on the calendar loads no slots. Switching to another doctor and tapping the day already picked also loads nothing, so the patient cannot see the new doctor's times for that day. Separately, the booking is sent with the clinic chosen from the clinic list rather than the clinic the chosen slot belongs to, so a slot can be booked at the wrong place. Any day picked after a doctor change should load that doctor's slots, and each booking should go to the slot's own clinic.

In init, selectedDayString starts as today's date. Picking a day is treated as a no-op when it equals the stored day, so picking today first fetches nothing. onDoctorSelect clears slotsList, disables btnBooking and forces a new clinic choice, but it leaves selectedDayString as it was. Re-picking the same day for a new doctor is therefore skipped, and the slot list stays empty. In the booking click, centerId comes from getHospitalCenterMaster() at selectedCenterPosition. The slot list can hold slots from more than one clinic, since each row shows its own location, so that index may not match the slot being booked.

I will set selectedDayString to null in onDoctorSelect, next to the other resets. Any later day then differs from the stored one and gets fetched. I would rather do this than drop the same-day check, because that check still stops repeated taps from refetching for one doctor. I also need to check that the comparison in the day handler copes with a null stored value, by calling equals on the new string or guarding it. For the clinic, I will take getCenterId() from slotsList.get(selectedSlotPosition), the same slot that is serialized into slotModel, so the two values always agree.

A test should pick a doctor and a day and wait for slots. It should then switch doctors, check that the list is empty, pick the same day again and see the new doctor's slots load. It should also check that the center sent to ConfirmBookingActivity matches the chosen slot's center.